The DAI player no longer compiles against the reworked monitor and loader APIs. It still calls the old monitor callback names for ad start and stop, ad break start and end, and ad error reporting, and those methods have been renamed in the monitoring interface. The player should report the same ad lifecycle and error events through the current monitor API, with the same arguments and the same timing, so that ad analytics keep working after the API rework.

Right now STRDAIPlayerImpl reports ad lifecycle to its monitor through onAdStarted, onAdCompleted, onAdBreakStarted, onAdBreakEnded and onAdError. The monitor API has been renamed alongside the wider rework, which also reaches MonitorRequester with a new data source type, a DataSpec builder, LoadCallback and getMinRetryCount. The player now has to call onAdStart, onAdStop, startAdBreak, endAdBreak and reportAdError instead. This is a rename only. I keep every argument as it is: the ad object for start and stop; empty strings around the time offset for break start and end, where the offset is taken from getAdPodInfo() and falls back to 0F when that is null; and for errors, the exception message, an empty string, and the current ad's id or null. I don't add adapter shims or keep the old names deprecated, because the rework deliberately replaced them, and keeping both would split callers.

The surrounding logic stays the same. It is the null checks on monitor in the start, stop and error paths, the early returns, and setting and clearing currentAd. The break start and end methods dereference monitor with no local null check after their early return. I should probably confirm that guard covers a null monitor, but I'm not altering it here. Other monitor call sites in the project probably need the same rename, so I'll search for the old names. A test should use a fake monitor and check that each event reaches the renamed method, including the 0F offset when pod info is absent and the null ad id when no ad is current.